After a successful login, the token the server returns is never taken from the login response. The code only checks whatever BaseRequest.token already holds, so the saved token can be stale or missing, and later requests may go out without the right token. The two login entry points also record the logged-in account in different ways. Both should take the token from the login response and persist it, and both should record the account the same way, so that session and account-history behaviour match.

In the login success branch (state 1), the code reads the user name from loginResponse. It then checks the static BaseRequest.token and accountName, and calls PreferenceStore.saveToken only when both are non-empty. Nothing in this path assigns the token from the response. The save therefore depends on something else having set BaseRequest.token first, and that is probably the cause of tokens not being stored after a fresh login. The fix is to assign BaseRequest.token from loginResponse.getToken() before the emptiness check. The sibling login path in AccountApi needs the same fix. I assign the static field rather than saving only a local variable, because other requests probably read BaseRequest.token directly.

One edge case matters here. If the response carries an empty or null token, the assignment replaces any earlier value with that empty one. The save is then skipped, because of the TextUtils.isEmpty check. A missing user name also skips the save, but BaseRequest.token is still set for the session.

For the account record, this path calls addRecord with an AccountRecord on a fully qualified com.dorvolin.sdk.module.user.AccountManager. AccountApi uses LoginResult2 instead. I am moving both to a single recordLogin(LoginResult2) call on an unqualified AccountManager, and changing the import to LoginResult2. The bind branch likewise drops the qualified name but still calls onOrderConfirmed. I still need to check which AccountManager the unqualified name resolves to, and that recordLogin and onOrderConfirmed exist on it. The record is still written only when getReportFlag() is 1. Tests should cover four cases. First, a state-1 response with a token and a user name sets BaseRequest.token and saves it. Second, an empty user name sets the field but does not save. Third, report flag 1 calls recordLogin with "应用宝", true, the user id and the name. Fourth, any other flag skips recordLogin.